In Acknowledgement's setters for originalMessage and partiesAndAccountsmodel, the value is cast to ComplexDataObject just to call setParent. The cast adds nothing and hides type mismatches until runtime. Calls should go straight through the declared types, in line with the other message classes.

Right now setOriginalMessage stores an UnprocessedElementWrapper, and setPartiesAndAccountsmodel stores a PartiesAndAccountsmodelLocalGroup. When the value is non-null, each one casts it to ComplexDataObject before calling setParent(this, name). The names are "originalMessage" and "PartiesAndAccounts.model". The same cast shows up in the setters of other messages such as ConfirmationAgreed, RequestExecution and EventRequestAcknowledgement. Those get the same cleanup, so this class should match.

The fix is to call setParent directly on the field. That only compiles if both declared types expose setParent with these arguments, which is probably the case since they are meant to be ComplexDataObjects. I still need to check that the compiler accepts it. Behaviour does not change. The null guard stays, null still just clears the field, and the parent names stay the same. A test should set each field and assert the parent and element name are recorded. It should also confirm that passing null leaves no parent set.